Almost every WebView activity in the app repeats the same try/catch around startActivity for tel:, mailto: and geo: links, and each copy ignores a missing handler in its own way. That fallback should be shared and consistent, so that tapping such a link never crashes the app, whichever screen it is on.

In OwnerCommitteeWebActivity's shouldOverrideUrlLoading, mailto:, geo: and tel: URLs are turned into an ACTION_VIEW intent. The code wraps startActivity in a try/catch for ActivityNotFoundException and silently drops the link. Every other URL goes to view.loadUrl. The same block appears, with small differences, in WebViewActivity, BannerWebViewActivity, the BrowserWebViewActivity variants, PicketWebViewActivity, QuestionnaireDetailActivity, EncyclopediaDetailActivity and GuideActivity. GuideActivity logs a warning; the others swallow the exception.

I want one helper, startActivityIfHandled, that these activities inherit. The callers extend XTActionBarActivity and, in GuideActivity's case, XTBaseActivity, so the helper probably belongs in the common base. I'll need to check that hierarchy. Each call site then makes a single call, and the now-unused ActivityNotFoundException import goes away. The helper can decide in one place whether to log or resolve the intent first. The branching and return values at each call site stay as they are. A test should pin two things: a tel: or mailto: URL on a device with no handler does not crash, and non-special URLs still load in the WebView.